Every adapter that loads a bitmap with Glide into a BitmapImageViewTarget has to cast the view holder's getView result to ImageView by hand. In ExpertFragment, XZNewsFragment, SMNewsFragment and ExpertDesActivity this means repeated casts and an ImageView import that exists only for the cast. Callers should get a correctly typed view straight from the holder, so these call sites are simpler and less error-prone.

Right now ExpertFragment calls holder.getView(R.id.iv_head) in two places, for the hot list and the all list, and wraps each result in an (ImageView) cast before passing it to BitmapImageViewTarget. The same pattern shows up for iv_logo in XZNewsFragment, SMNewsFragment and ExpertDesActivity. The cast is there because getView probably returns a plain View, so the type burden falls on every caller. I would rather make the holder's getView infer its return type from the assignment or parameter, so the compiler picks ImageView from the BitmapImageViewTarget constructor. The alternative is adding a dedicated ImageView getter next to setImageBitmap, but that would mean a new method for each widget type.

Once the holder change is in, the casts come out of these call sites. In files where the cast was the only use of ImageView, the import goes too, as in ExpertFragment. Runtime behaviour does not change. A wrong id still fails with a ClassCastException, still raised at the call site, now from a cast the compiler inserts there rather than the visible cast. Glide's target behaviour stays as before. The other adapters that use getView still need a check so they compile cleanly. A compile of the whole project is the main test, plus a quick run to confirm the iv_head and iv_logo images still appear.